When the splash screen cannot read the "Upload" database entry, the app never leaves the splash screen. The user should land on the main screen, as they do when no update is asked for. Separately, with no internet connection, the "No internet Connection" prompt appears several times when it should appear once, with both its buttons.

In SplashScreen, the "Upload" reference is read with addValueEventListener. Its onCancelled does nothing, so a failed read leaves the user stuck on the splash. A continuing listener could also fire onDataChange again on a later change and open home a second time. I'll switch to a single-value read. In onCancelled I'll post HomeNavigator with the same 4000 ms delay used on the normal path, so both paths behave alike. In the no-internet branch, the builder calls create().show() before and after adding the Exit button. That stacks several dialogs, and the first one has no Exit. I'll keep only the final show.

For the tests, I want a case where malformed JSON makes the read fail. After idling the looper for four seconds, the next started activity should be PRATHAM_MainActivity. The offline test should assert that exactly one dialog was shown before it checks the "Turn On" button. Probably the fake database needs to report unparsable data as cancelled; that still needs a look.